Several local variables in the date helper class have names that hide what they hold or are just hard to read. One holds a minute count but is called smallerDays. One is the misspelled monthfomat, though it formats a full day/month/year date. One is arabic_date, which breaks the camelCase used elsewhere. One is datee. These names slow down anyone reading or reviewing the date logic, and smallerDays is actively misleading next to a day-count check. The names should say what the values are. The behaviour of every method stays exactly as it is today.

The date helper has four local names that mislead readers or read badly. The value from ChronoUnit.MINUTES.between(now, date) is stored in smallerDays. The nearby comment is about a zero day count hiding a time earlier today. A reader could easily take that variable for another day count when it is really minutes, and its only use is the negative check that returns -1. The "dd/MM/yyyy" formatter is named monthfomat, which is misspelled and too narrow. localizeArabicDate builds its result in arabic_date, a snake_case name. The hour-extraction method keeps time.getTime() in datee before calling getHours.

These are pure renames: minutes, dayMonthYearFormat, arabicDate and parsedDate. The types, the formats, the locales and the control flow stay as they are. The minute check still returns -1 when the value is below zero. The exception fallback in localizeArabicDate still hands back the input string. getHours still reads the hour in the device's default zone, as the existing comment warns. I am not changing that zone behaviour here, because it falls outside a naming cleanup.

I considered smaller fixes, such as only correcting the typo in monthfomat. But the misleading smallerDays matters more than the spelling, and doing all four in one pass keeps the class consistent. parsedDate is slightly loose, because that value comes from a Calendar that was set from a parse. Still, it reads far better than datee and matches how the value is produced. Every rename is local to its method, so I need to make sure each new name does not clash with another local or parameter in the same scope. In particular, arabicDate must not collide with the date parameter or with sdfArabic.

The same cleanup is happening elsewhere. The numbered PrefsManager methods are becoming plain names, so callers such as putBoolean2 move to putBoolean. requestManager becomes apiClient. Those changes belong with this work, but nothing in this class depends on them. No new tests are needed, though existing tests around the minute check, the dd/MM/yyyy output, the Arabic fallback and the returned hour should pass without any change.